The membrane code's general static helpers still live under an older helper class name, and that class is being cut down to hold only the random protein and lipid colours. The 3D molecule shape still calls the old class for its unit matrix, its matrix copy, its point transform and the padding of PDB codes, so it will break once those helpers are gone from there. The shape should use the current helper class instead, and its rotation, cloning and PDB code behaviour should stay as it is.

Molecule_3D_Shape calls Useful_Methods in four places. The constructor uses createAUnitMatrix to seed rotationMatrix. The PDB code setter uses extendRight(code, 4), though only for non-null codes. The clone path uses copyMatrix when cloneAlignment is set. realignTPs uses transformToNewPoint to fill alignedTPs. Useful_Methods is being reduced to getRandomProteinColor and getRandomLipidColor, both forwarding to MyToolkit, so these four calls would stop compiling. I could keep forwarding stubs for them in Useful_Methods, but its new doc comment says everything else is in MyToolkit. Pointing the callers straight at MyToolkit is cleaner, and Molecule_3D_Creator is making the same switch for its matrix and point calls.

The behaviour should not change, but I still need to check the details against MyToolkit. createAUnitMatrix returns a fresh identity Matrix3f, so every shape gets its own matrix. copyMatrix builds a new Matrix3f, so a clone's rotation is never shared with the original. transformToNewPoint works on a copy of the point, and realignTPs already passes in a new Point3f, so trianglePoints is left alone either way. MyToolkit's extendRight pads short strings with trailing blanks and cuts long ones to the width. The null guard in the setter stays in place, so a null code is stored as null.

A test should check that a short PDB code like "1AB" is padded to four characters and a longer one is cut to four, and that null stays null. It should check that a clone made with cloneAlignment has a matrix equal to the original's but a different object. It should also check that realignTPs on a new shape with the identity rotation gives points equal to trianglePoints. Any other callers of the moved helpers probably still need a look.